The settings screen has no way to reach sign-in. Tapping the sign-in row should open the login screen, and after a successful sign-in the settings should refresh, since signing in changes what the rows show. Failures should show a short error message, and a retry should load the settings again.

The presenter now gains toggle handlers and an onTitleHeaderClicked that tracks a "Setting Clicked" analytics event with "Sign In" as its Id and then asks the view to openLogin. The view interface gets openLogin, so the fragment has to implement it or it won't compile. The fragment should also implement showError and showRetry: showError shows a short Toast with alert_error_description, and showRetry just calls presenter.reloadSettings. I'm assuming both are already declared on the view interface, which still needs a check.

For openLogin I use startActivityForResult with LoginActivity.createIntent and request code 8, so the result comes back to this fragment. The reload-on-OK step belongs in onActivityResult. I need to confirm that 8 does not clash with another request code there, and that a result other than OK does not reload. A test should check that clicking the header opens login with code 8, and that an OK result triggers reloadSettings.